The trim video fragment keeps its own copy of the "gone" visibility value as a hard-coded integer 8. The only thing tying it to Android's real value is a comment. Every place that hides the progress indicator after trimming succeeds or fails depends on this copy. The fragment should use the platform's visibility constant directly, so behaviour stays the same and nobody has to keep a duplicate in sync.

Right now the companion object declares a private `GONE` equal to 8, with a comment saying it matches `View.GONE`. Several callbacks use that value on `binding?.progress?.visibility`: the deferred `view?.post` block that shows the trimming size error snackbar, the general error path that logs through Timber, and the `onSizeError` handler, plus one more path with the same pattern. The behaviour is correct today only because 8 happens to equal the framework value. A magic number that mirrors an SDK constant is easy to misread, and it hides intent from anyone scanning the code. I'll delete the private constant and refer to `View.GONE` at each use site. That is simpler than renaming the constant or adding a shared helper.

Nothing else in the companion needs to change. `MAX_VIDEO_DURATION` stays as it is, since it is a real app value shared between the trimmer and the error text. I need to make sure `android.view.View` is imported. The fragment probably already imports it for `view?.post`, but I'll check. Because the numeric value is identical, runtime behaviour doesn't change. Any test only needs to confirm that the progress view ends up gone after each error or completion callback.